Across the app's background tasks, methods that call an ApiCaller method often store the result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the call's result directly, with identical behaviour, so the code reads more cleanly.

In this class, two background methods build a list of name/value pairs and a URL. One URL is for saving user info, the other for "custom_made" batch products. Each method then assigns ApiCaller.submitAction(url, nvps) to a local String (result in one, response in the other) and returns it right away. The local is never read anywhere else, so returning the call expression directly changes nothing. The same call runs with the same arguments, in the same order after the parameter setup. The same String goes back to onPostExecute, and any exception propagates just as before.

I'm doing this across several activities in one sweep rather than suppressing the warning. The pattern is identical everywhere, including in methods returning Map and List. Where a log statement or side effect such as app.logout() precedes the call, I keep it before the return. No test needs to change. A quick check that the methods still compile and that the flows still behave as before is enough.